When the contact picker is dismissed by scrolling past the end of its list, it stays on screen instead of closing. It should disappear immediately, the same way the other dismiss paths remove it, so the user is not left stuck with the picker overlay.

In the setup of ViewPickContact, a ScrollOverRv is attached to the recyclerView inside rlRun. Its callback, which runs on a scroll-past dismiss, calls viewOrg.removeView(ViewPickContact.this). The picker is probably not a direct child of viewOrg but of the container returned by viewOrg.getRlAll(), which is likely where the picker was added when shown. If so, removeView on viewOrg finds no such child and does nothing, so the picker stays visible. The fix is to call removeView on viewOrg.getRlAll() instead. I still need to confirm that the show path and hideView both use getRlAll() as the parent.

I keep the instant removal rather than routing through hideView, because the comment says this callback is meant to skip the slide-out animation. I only update that comment so it names the right parent. A test should show the picker, trigger the scroll-over dismiss, and check that the picker's parent is null and it is no longer a child of getRlAll().